Several things go wrong with camera URLs in the video screen. When the stream URL has no explicit port, the push-to-talk upload and the control commands are sent to a URL containing ":-1", so they fail against a camera on the default port. When the URL is not a valid URI at all, for example because the password contains a space, the screen should still tell the user that the connection failed. That is the outcome the new test expects. Finally, the background worker thread should stop once the activity is destroyed, after its pending teardown has run.

Two places rebuild a base URL from currentUrl: the voice upload to /put_voice and the command path that feeds TextFetchTask. Both join getProtocol, getHost and getPort. java.net.URL.getPort returns -1 when the URL has no port, so a plain "http://host/video" becomes "http://host:-1/put_voice". I will use getPort when it is not -1 and fall back to getDefaultPort otherwise. That gives 80 or 443 for http and https. I could drop the port whenever it is missing, but then the two places would need different string building. Using the default port keeps the format the same in both. For a protocol with no known default, getDefaultPort is also -1, so nothing gets worse there.

When the URL is resolved, host comes from new URI(currentUrl).getHost(). A space in the user info makes the URI constructor throw URISyntaxException. The regex fallback that follows only covers a host of null, which is the case where the user info holds an '@'. The exception probably escapes to an outer handler instead of reaching that fallback. I will catch URISyntaxException around the constructor and leave host null, so the regex pulls the authority out between "://" and the first "/". Connecting to that authority should then fail in the normal way, and the descConnectedFailed toast should appear. I still need to confirm that the later code copes with that authority and that no other step parses the same string as a URI and throws again. I will also widen the comment to name this second case.

In onDestroy the teardown is queued on workerExecutor, but the executor is never shut down, so its thread stays alive. Calling shutdown() after stopServiceDiscovery lets the queued work finish and then ends the thread. I need to check that nothing submits to workerExecutor after destruction, because shutdown() makes the executor reject new tasks.

A test should start the activity with "http://admin:sec ret@127.0.0.1:port/video" and wait until the latest toast equals descConnectedFailed. It would also help to cover a URL without a port and check that commands go to the default port.